When the only visible activity is recreated by a configuration change such as rotation, the app's offline push handling treats the stop as going to background and calls goOffline. It should stay online across configuration changes and go offline only on real backgrounding.

In onActivityStopped the code decrements startedCount and, when it reaches zero, logs that the app entered background and calls ChatManager2.getInstance().goOffline. Only after that does it record changingConfig from activity.isChangingConfigurations(), so the flag can influence the next onActivityStarted but never the stop being handled. During a rotation of the sole activity the count briefly hits zero, and we go offline even though the activity is being recreated at once.

I'll move the changingConfig assignment ahead of the count check and also require !changingConfig before going offline. The flag keeps its existing role of telling the next onActivityStarted not to go online, so one value covers both sides of the recreate. I still need to confirm that onActivityStarted handles the flag that way and resets it. A test should rotate with a single activity and assert that neither goOffline nor the matching online call happens, then background the app normally and assert that goOffline fires once.